The logging singleton in com.oplus.nearx.track.internal.utils is called `LogUtil2`. The trailing "2" suggests a second or interim version, which is confusing and reads like leftover scaffolding. The object should be called `LogUtil`, and every call site and import across the tracking SDK should refer to it by that name. Logging behaviour must not change: same tags, same messages, same log levels. The codebase should just read cleanly and consistently.

In this balance updater, the insert and update branches log through `LogUtil2.logger.i` with the "TrackBalance" tag. The catch block, which only logs and drops the count without rethrowing, uses `LogUtil2.logger.d`. The object itself holds an internal `logger` and an `execute` helper. It is referenced two ways elsewhere. Some files import the object and qualify calls as `LogUtil2.logger`. Others import members directly, for example `LogUtil2.logger` and `LogUtil2.getStackTraceMsg`. The object's declaration is the only place the name is defined, so the clean fix is to rename the declaration to `LogUtil` and update every reference.

I considered leaving a typealias or a deprecated `LogUtil2` forwarding object so nothing breaks immediately. The object is public, though. If external code references it, I'd need to check that before dropping the old name. Internally, a compatibility shim would only keep the awkward name alive. So I rename outright. In this file that means the import plus the three logging calls, and the same mechanical edit repeats in every file that mentions `LogUtil2`, including ones outside the utils package such as the network control classes and `TrackHelper`. Tags, message strings and levels stay identical. A project-wide search for `LogUtil2` afterward should return nothing. The real check is that the project compiles. Beyond that, an existing test that asserts on "TrackBalance" log output, if there is one, should keep passing unchanged.